The settings group now exposes the metal-plate and dish-vision flags as properties instead of getter and setter methods. The RFID mode presenter and the other callers still use the old method calls, so the build fails. They need to use the properties again, with behaviour unchanged.

Today switchPlateMode reads the current mode through isMetalPlate() and flips it to get the target. It asks smartTableRfidSettingsManager to switch thick-plate mode, and any exception counts as a failure. Only when the call succeeds does it store the target through setMetalPlate(target). Because smartOrderModeSettingsGroup now offers isMetalPlate as a Kotlin property, those calls no longer resolve. I'll read the property and assign to it. That keeps the same rule: the stored setting changes only after the table accepts the switch. The log line stays the same in both branches.

Other places need the same rename. The controller's initial switch state, both thick-plate calls in TableAdjustPresenter, isDishVisionAllowed in SmartOrderModeManager, and the restaurant accessors all change to property access. The CheckoutSdkParam argument names change too. A test should confirm that a thrown switch leaves isMetalPlate unchanged and that a successful switch inverts it.